The two multi-line settings keys are named MultiLineKindA and MultiLineKindB, and nothing in the names says which one is the source headers field and which is the logo field. Readers have to trace usages to tell them apart, and it is easy to wire up the wrong draft. Each key should be named for the field it represents, with the same behavior as today.

Right now RefreshSource's edit handler routes MultiLineKindB.INSTANCE, along with TextKey.SOURCE_LOGO, into draftLogo, and it routes MultiLineKindA.INSTANCE into draftHeaders. SettingsBuilder makes the same pairing when it builds the logo and headers inputs. LiveSettingsAdapter uses both keys only to decide that a field is multi-line. The letter suffixes carry no meaning, and the SettingsTextKey doc can only say "A/B". I'm replacing them with two singletons that state the field they stand for: HeadersKind takes A's role and LogoKind takes B's. Both are private-constructor singletons that implement SettingsTextKey. I'm not folding them into TextKey, because the multi-line check depends on identity comparison against these two specific instances.

Every reference has to move together: this handler, the builder, the adapter's isMultiLine check and the interface doc. The old classes probably still need a search to confirm nothing else uses them. A test should confirm that an edit keyed by LogoKind lands in draftLogo and one keyed by HeadersKind lands in draftHeaders, and that both still render as multi-line fields.